The photo upload fragment mishandles files and albums when something goes wrong or the user acts quickly. File streams are left open after copy failures and after reading image dimensions. A failed camera-photo save tries to delete the wrong path, so partial files pile up in the photo directory. An upload that finishes after the user has switched albums or picked another photo adds the result to the wrong album and deletes the newer photo's file. Each upload should stay tied to the album and file it started with, and failures should clean up their own files and streams.

Two methods write image files into the photo directory. One copies from a content URI: inside its try it opens an InputStream from the ContentResolver and a FileOutputStream to the target file. The other writes a ByteArrayOutputStream into a new file under photoDir. Both declare their streams inside the try, so when an exception is thrown the catch block cannot reach them. It deletes the file but leaves the handles open. The second method has another flaw. It builds the file as new File(photoDir, fileName) but deletes new File(fileName) on IOException. fileName there is only a date-stamped ".jpg" name with no directory, so the delete targets a relative path and the partial file in photoDir survives. The first method is fine on this point because its fileName already holds the absolute directory.

My fix is to declare the streams as null before the try, assign them inside it, and close them in the catch before deleting the file. The second catch will delete new File(photoDir, fileName). I'm adding a small private static closeQuietly(Closeable) that ignores null and logs IOException, because a close failure during cleanup should never hide the original error. I'm keeping the existing try/catch structure rather than using try-with-resources. The surrounding code doesn't use that style, and I'd want to check the project's minimum API before using it. I also need to confirm how the success path closes these streams. Closing in the catch adds cleanup on failure and does not change the normal flow, which leaves the success path's handling as it is.

resizeImage has the same kind of leak. The bounds-only decode passes new FileInputStream(mPhotoFile) straight into BitmapFactory.decodeStream and never closes it. I'll keep the stream in a local and close it in a finally block so it is released even if decoding throws.

The upload task already captures curAlbum when it is built, and the comment says the upload should go to the album selected at that moment. doInBackground ignores that. It reads albumToUpload, both for the "№" count in the photo title and for appending the new photo, so switching albums mid-request sends the photo to the new album. I'll use curAlbum in both places. That removes the null checks, so I need to confirm that no caller starts an upload while albumToUpload is null. If one can, the guard has to move to where the task is created rather than be dropped silently.

mPhotoFile has the same race. onPostExecute deletes whatever mPhotoFile points to and sets it to null. If the user has picked or taken another photo in the meantime, that deletes the new file and drops the reference to it. I'll capture curPhotoFile next to curAlbum, always delete curPhotoFile, and null the field only if it still refers to that same object.

Tests should check several cases. A forced IOException in the bitmap save leaves no file in photoDir. A failing URI copy closes both streams, which StrictMode's leaked-closable detection can confirm. Repeated resizeImage calls leak no FileInputStream. If albumToUpload changes during an in-flight upload, the photo still lands in the original album and its title uses that album's count. If a new photo is selected before the first upload finishes, mPhotoFile still points to the new file, and only the uploaded file is deleted.